The cut-off download test in FavoritesSyncTest assumes the player opens exactly two connections: one that breaks off and one that completes. If the download code retries inside a single `downloadFile` call, the retry gets the full answer. The first download then succeeds when it should fail, and the later call may find no server left. The test should cut every attempt until it deliberately allows a complete answer, however many connections the player makes.

Right now the fake server thread accepts exactly two sockets. It decides by loop index: the first connection gets 100 of the promised 1000 bytes and a hard reset, and the second gets all 1000. That ties the test's meaning to connection order, not to what the test is asserting. If `downloadFile` makes more than one attempt on the first call, it gets the full body then. `assertFalse` on cut.mp3 fails, and the second call connects to a thread that has already stopped accepting. I want the test to decide when the line becomes whole, not a counter.

So I'll keep the server accepting in a loop and have each connection read a shared `AtomicBoolean` right after accept. While the flag is false it writes 100 bytes, sleeps 300 ms and sets linger to 0, as before. Once it is true it writes all 1000 bytes. The test sets the flag between the failing call and the succeeding one, so any number of attempts inside the first call are all cut. The loop now only ends when `cut.close()` makes `accept` throw. I still need to check that the existing catch leaves the thread rather than spinning on a closed socket. The test keeps pinning down the same things: no partial cut.mp3 after the broken transfer, and a 1000-byte file after the whole one.